The charge-record screen, like its sibling fragments, uses lifecycle and helper names that say nothing. d() stands for onCreate, e_() for getContext, showAction() for the view-setup hook, and DialogUtils.createLoadingDialog for the progress-dialog helper. These read as if they were not the standard Android and project calls they are. The screen should use the same clear names as the rest of the fragments being cleaned up, so it is easy to read and stays consistent with BaseFragment and the shared dialog utility.

ChargeRecordFragment overrides d(Bundle) to call super and install ChargeRecordPresenterImpl. It passes e_() as the context to the LinearLayoutManager and the ChargeRecordAdapter. It builds its loading dialog through DialogUtils.createLoadingDialog(e_()) on first use and reuses it after that. It also overrides an empty showAction() hook. Sibling fragments such as MyFriendFragment and StoreItemDetailFragment move to the same set of names at the same time. Those are onCreate, getContext(), initViews() as the base hook, and DialogUtil.createProgressDialog. The dialog utility is renamed too. So this file has to follow or it stops compiling against BaseFragment and the util package. I rename in place rather than adding shims or keeping old aliases, because the old names have no meaning worth keeping.

The behaviour stays the same. The presenter is still set in onCreate before the view is built. The adapter is still created before the code that depends on a non-null adapter runs. The dialog is still created lazily and once. The empty hook keeps its empty body under the new name. I still need to check that BaseFragment really declares initViews() as the overridable method, since a mismatch would break the @Override. I also need to check that createProgressDialog returns a type that fits the progressDialog field. A test should confirm that the fragment reaches onCreate with a presenter set, that showLoading creates the dialog only once, and that the RecyclerView gets an adapter after the view is created.